The paged calendar screens (month, week and day pagers, plus the day and day-event fragments) are hard to read. Drawer buttons call a method named as if it refreshed the drawer when it actually toggles it, and several names mislead: a "today" flag that really means "current month", a "monthFragment" in the week pager. There are also leftover logger lookups, unused calendar objects and needless casts. Clean this up without changing behaviour, so the next person can trust what the names say.

In MonthPagerFragment, the drawer button's click handler calls refreshDrawer(). That method is declared in PagedCalendarFragment, and it does nothing but call toggleDrawer() on the activity when the activity is a MainActivity. The name is wrong, so I want it to read toggleDrawer() instead. Every caller has to be renamed with it: MonthPagerFragment, WeekPagerFragment and MonthPageFragment. There may be others elsewhere, so I need to search the project before renaming.

A few spots in this file mislead the reader. The flag that hides the today button is called isToday, but it is computed with GeneralUtil.isSameMonth, so isCurrentMonth is the honest name. The cast to CalendarFragment in getCurrentDate is probably redundant, because getPage appears to return the page type directly; WeekPagerFragment assigns its result to a WeekFragment with no cast. I need to confirm that getPage's signature allows this before dropping the cast.

The static block calls LoggerFactory.getInstance().getLogger("CalendarFragment") and throws the result away. The same kind of discarded lookup sits in constructors and static blocks in the sibling fragments, and WeekPagerFragment keeps a logger field. These lookups probably have no effect, but whether getLogger has side effects still needs a look before I delete them along with their imports. The same pass covers the unused PersianCalendar objects in DayFragment and DayEventFragment and the vague local names such as eventList2 and weather.

Since behaviour must not change, any check should pin these down:
- the drawer button still toggles the drawer;
- the today button is still hidden exactly when the shown month is the current month and visible otherwise;
- getCurrentDate still falls back to the current time when the page is null.